The TrackView event class, together with its nested serializer, has a dead statement that computes 2 % 2 sitting at the top of almost every method and inside several branches. The result is never used anywhere. It adds noise to code that people already find hard to follow. It also trips unused-variable warnings and hides the real logic in getters, the mask constructor, encode and decode, equals, hashCode and toString. I want these meaningless statements gone so the class reads cleanly. Behaviour, serialization output and the public API must stay exactly as they are.

Right now almost every method in TrackView starts with a local such as `int i = 2 % 2;`. The nested serializer methods do the same: decode, childSerializers, deserialize, encode, getDescriptor, serialize, typeParametersSerializers and serializer. A few branches also declare `int unused = 2 % 2;`. These show up in the mask constructor's default for view, after the counter update in the params branch, in defaultParams after a new LinkedHashMap is created, and after the counter arithmetic in the trackers default helper. None of these locals is ever read. The expression is a constant zero with no side effects, so it does nothing at runtime. It is clutter, and it draws unused-variable warnings.

So the need is readability and lint cleanliness, not a bug fix. My plan is to delete each of these statements and touch nothing around them. I'm choosing not to rename `i` or to give the expression a meaning. There is no meaning to give: nothing downstream depends on the value. Keeping any version of it would just carry the noise forward.

A few spots need care. In the mask constructor's params handling, removing the statement leaves `if (next % 2 == 0) { }` with an empty body. That still compiles and behaves the same. I'll leave the empty block, because the counter updates just before it still run, and I want this pass to be purely mechanical. In defaultParams the branch keeps its LinkedHashMap assignment. The bit 0 branch keeps `value = "";`. I also need to check that no removed `i` shadows or collides with a parameter. Several methods have a parameter named `i`, the mask int in the constructor and in defaultParams. In those, the dead local was named `unused`, not `i`. That is why those bodies declared it under a different name. So removal can't change which `i` any remaining expression refers to.

I'm deliberately leaving alone the counter, savedCounter, sequence and sequenceNext arithmetic, the `% 128` and `% 2` parity locals, and their branches. Those fields are written, so they are not purely dead in the same way. Whether they matter is a separate question, and I don't want to mix it into this cleanup. The comments about the mask bits also stay. Bit 0 is view and defaults to the empty string that writeSelf skips; bit 2 is trackers. They still describe the code correctly.

Other files probably carry the same pattern. The project-wide change likely touches sibling tracker classes that share the BaseTracker shape. I should check them for the same dead locals so the style stays consistent, but each file stands on its own because nothing reads these values.

For tests, the point is that behaviour doesn't change. A round-trip test should serialize a TrackView and decode it back. It should cover all fields present, and also the defaults: an empty view, an empty params map, and the default trackers list. The test should assert equality and a matching hashCode. It should also check that writeSelf still omits the empty-string view and the other defaults. A toString check guards the string form, and a check on getParamsValue confirms it still returns the live map, as its doc promises. That would pin down that deleting the constant expressions changed nothing you can observe.